Several Robolectric test classes each carry their own copy of the same reflection code that empties a class's static field, so that a singleton or cached value looks as it would in a fresh process. AppScreensTest has a private helper for it, AnchorTest inlines it, and MockApi has yet another private one. This duplication should go: the tests should share one helper, so resetting static state is written, and later changed, in a single place.

In AppScreensTest, pointApiAt writes the developer API URL and endpoint configuration, then drops the cached singletons through a private clearStatic helper: "instance" on DeveloperPreferences, HsvApiFactory and RallaLorApiClient, and "api" on MatchDayApiFactory. The helper looks the field up with getDeclaredField, makes it accessible and sets it to null, and it needs its own import of java.lang.reflect.Field. MockApi already has a private clear(Class, String) with exactly that body, and AnchorTest repeats the same three lines inline to empty HsvMapFragment's lastKnownLocation. These are three copies of one idea.

Since MockApi is the test support class the tests already depend on, I'll make its clear public and document it as emptying a static field the way a new process would find it. Then I'll point both test classes at it. Building a new utility class would also work, but it adds a file for one method when MockApi is already the shared fixture. In AppScreensTest, the four clearStatic calls become MockApi.clear, the private helper goes, and the Field import goes with it, since nothing else in the file seems to use it. The order stays the same: preferences are cleared before the shared-preferences write, and the API singletons are cleared after the configuration is set. The throws Exception signatures still hold. No new test is needed. The existing screen and anchor tests should pass unchanged, which shows the shared helper resets the same state as before.